In the status services tests, the attitude test builds its Attitude object field by field inline. The likes test builds the same kind of object through a private helper named `like`, which fills the identical base fields. The two copies can drift apart: the id, author, uid_db, src_status_id_db, created_at and object_type wiring could be updated in one place and not the other. I want a single shared way to build a basic status attitude for a given status, id and user, used by both tests, with test behaviour unchanged.

Right now `attitudeOnAStatusListsAndLeavesWhenDeleted` creates a new Attitude and sets id, author (taken from `status(statusId, uid).author`), uid_db, src_status_id_db, created_at (from `UuidHelper.getDateFromId(aid)`) and object_type (`ObjectTypeMapping.STATUS_OBJECT_TYPE`). It then sets its own extras: mid, type, srcStatus and old_id. Further down, the private static `like(statusId, likeId, uid)` builds exactly the same six base fields for the likes test. The two are duplicates that differ only in naming. The likes test also treats its object as an Attitude, so the helper's name is misleading.

I'll replace `like` with one private static builder whose name fits the type: `attitude(statusId, id, uid)`. It returns an Attitude with those six fields filled in. The attitude test calls it and then layers mid, type, srcStatus and old_id on top. The likes test calls it for both `like` and `laterLike`. I'm placing the helper ahead of the attitude test, since that test is now its first user. I could have kept `like` and called it from the attitude test, but a test about attitudes calling `like` reads wrong. A more general builder that takes mid and type as well isn't worth it, because only one caller needs those.

One detail to preserve: created_at is derived from the id passed in. The old `like` used `like.id` after assignment, which is the same value, so timestamps match what the inline code produced. The old inline code set srcStatus before src_status_id_db. Now srcStatus is set after the helper returns. That is probably harmless because they are plain field assignments, and the order of the `status(...)` calls stays the same. `status` looks like a pure factory, though I should check it has no side effects. The ordering-sensitive fields such as old_id are still set at their original points, around `delAttitude`.

Nothing outside this test class needs to change. The existing assertions remain the check: the attitude listing and removal, plus the likes test's newest-first ordering, which relies on the distinct ids `statusId + 3000` and `+ 4000`. Both should pass exactly as before, which confirms that the builder produces equivalent objects.